Venues whose customizations leave the primary or secondary tint empty, or set it to something unparseable, show wrong colours. They should fall back to the SDK's nationals red and nationals secondary blue. Instead, views painted with getPrimaryTint() or getSecondaryTint() come out in an unrelated colour. The fallback should give the real brand colours so that untinted venues look right.

In CustomizationsHelper, getPrimaryTint() and getSecondaryTint() try Color.parseColor on the configured value and return the result. When the value is empty, or parsing throws and is logged through Timber, they return R.color.moo_nationals_red or R.color.moo_nationals_secondary. Those are resource IDs, not ARGB ints. Callers treat the return value as a colour, so the fallback paints whatever colour the ID's bits happen to encode. The successful path returns a real colour int, which probably hides the mismatch until a venue has no tints.

One fix is to resolve the resource through a Context with ContextCompat.getColor. The helper holds no Context in the lines I can see, and adding one means changing how it is constructed. I'd rather return the literal ARGB values, 0xFFAB0003 for the red and 0xFF14225A for the secondary, which match the hex values the venue JSON uses. The cost is that the literals can drift from colors.xml. I'll name the resource in each Javadoc so anyone editing the palette finds them, and the R import can go. Other callers that may have compensated by resolving the ID themselves still need a check.

The test should load a venue config with both tints blanked, start the SDK, and assert that the home action text colour equals 0xFFAB0003.